Every Koin registration in the notification module builds its index key through `m7.e_2.y0`. The same is true of the other app module setup classes. The name says nothing about what the call does, so a reader has to hunt down that helper to learn that it only forms the lookup key from the primary type, the qualifier and the scope qualifier. I want these call sites to use Koin's own index-key helper so that key construction reads plainly. Registration behaviour, including the eager-instance handling, must stay exactly the same across all the module classes that do this.

In this module each binding creates a `BeanDefinition` against the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, with no qualifier, and then hands it to one of two helpers. The factory bindings go through `a_2.i`: `ScanNotifier`, `JunkNotifier` and `BoostNotifier`. The singleton bindings go through `b_2.i`: `NotificationPrefs`, `NotificationController`, and `ProgressObserver` backed by `NotificationManagerFactory`. For the singletons, the returned `SingleInstanceFactory` is added to `getEagerInstances()` only when `getCreatedAtStart()` is true. Each of these calls takes a key, and that key comes from `m7.e_2.y0(primaryType, null, rootScope)`.

The problem is readability, not behaviour. `y0` on `e_2` is an unclear name, and nothing at the call site shows that it builds the mapping key. Koin already exposes this computation as `indexKey` on `BeanDefinitionKt`, taking the same triple of class, qualifier and scope qualifier. Elsewhere in the codebase one call site passes a named qualifier (`mapperAppEntity`) through the same helper, so the argument shape is clearly type, qualifier, scope. Using `BeanDefinitionKt.indexKey` makes the key's origin obvious and removes a dependency on a helper whose identity isn't clear. Before I swap, I still need to confirm that `y0` really is the same computation and doesn't format the key differently. If the two strings differ, lookups would silently miss.

I could also replace `a_2.i` and `b_2.i` with plain `module.saveMapping` calls plus instance factories. One other module already does that for the qualified `Converter` factory. That would widen the change, though, and the helpers may do more than save a mapping. I'm leaving them untouched and changing only the key argument. The eager-instance checks stay exactly as they are.

The change itself is mechanical. It adds the `org.koin.core.definition.BeanDefinitionKt` import and replaces each `m7.e_2.y0(...)` with `BeanDefinitionKt.indexKey(...)`, keeping the same three arguments in the same order. The other module setup classes (the two `AppModuleInit` classes, `AppModuleDefinition` and the rest) need the same edit so the codebase is consistent. Once nothing calls `y0` any more, I'll check whether it is used anywhere else before deciding what to do with it.

Most of the risk sits in the arguments. The first argument must stay `getPrimaryType()` of the same definition variable, especially in the `AppModuleInit` class where `factory3` is reassigned. The qualifier argument must stay `null` here and `named` where a qualifier exists. The scope must remain the local root qualifier. A `ProgressObserver` lookup has to keep resolving to the instance from `NotificationManagerFactory`. That depends on the key being built from `ProgressObserver`, which remains the primary type.

A test should start Koin with this module and resolve each bound type. Factories should return fresh instances and singletons the same instance. `ProgressObserver` should resolve to the notification manager implementation. A module created with `createdAtStart` should list the three singletons as eager instances, and one without it should list none. Ideally the test also asserts that `indexKey` produces the same string as the old helper for a qualified case and an unqualified one.